The hot popup dialog does not line up with the APIs the project builds against. Its system-bar handling calls ImmersionBar through short, unclear method names rather than the library's documented ones. It also reaches the dialog window, the delayed-dismiss helper and the dialog resources class in ways that no longer match the project's shared code. Sibling dialogs such as the specification and filter dialogs are being brought onto the same readable API. This dialog should follow them, so that it compiles and stays maintainable. Status bar, navigation bar, margins and dismiss timing must behave exactly as before.

Today the dialog adds `ImmersionBar.r0(requireContext())` to the bottom margin of `optionsLayout`, on top of a dp offset of 106 or 56 depending on the branch. In `onStart` and `onDismiss` it runs the chain `r3`/`s3` followed by `k3`, `U2(true)`, `B1(0)`, `H1(true)` and `b1`. On realme devices that chain is also bound to the dialog. `applyWindowLayout` gets the window through `getDialogWindow()`. The option click handlers close the dialog with `150L.runDelay { dismissAllowingStateLoss() }`. None of these short names say what they do, and they are not the names the rest of the project is moving to.

The mapping I am using comes from the sibling dialogs, which run the same five-step chain with the same arguments. `r3`/`s3` become `with(activity)` and `with(activity, dialog)`. The rest map in order: `k3` to `transparentStatusBar`, `U2(true)` to `statusBarDarkFont(true)`, `B1(0)` to `navigationBarColorInt(0)`, `H1(true)` to `navigationBarDarkIcon(true)` and `b1` to `init`. `r0` becomes `getNavigationBarHeight`, which fits its use as a bottom inset. The comment in `onDismiss` says the chain repeats the `onStart` styling, and that makes it easy to check that both places now read the same.

I could keep the short names behind small local aliases, but that adds indirection for no gain. It also leaves this dialog out of step with the specification and filter dialogs, which call the library directly. For the same reason I follow the project's helpers as they are now. `runDelay` becomes a call that takes the delay first, `runDelay(150L) { ... }`, and `DialogResources` is imported from the `resources` package. `getDialogWindow()` becomes `window`. I still need to confirm that `BaseVMDialog` or something it inherits exposes that property with the same meaning. I also need to check that `runDelay` in `app.extension` really has that signature and still posts on the main thread.

Behavior must not drift. The realme branch keeps binding to both activity and dialog, and it still does nothing when `dialog` is null. `onDismiss` still applies the bars to the activity only. Navigation colour stays `0`, both dark-font/icon flags stay true, and the margin constants (12/106 and 22/56 dp) stay as they are. `selectedOption` is still set to 4 or 3 before the delayed dismiss, and `dismissAllowingStateLoss` keeps the post-save-state case from throwing. The other dialogs need the same treatment: their `ImmersionBar` chains and inset calls, and their `ExpandViewUtil.setupRecyclerView` calls, which become the `setupRecyclerView` extension. Their binding imports change too.

A test should first pin down that the module builds. On a device or in an instrumented test it should then check several things. After `onStart` and after dismissal, the activity's status bar is transparent with dark content, and the navigation bar has colour 0 with dark icons. The bottom margin of `optionsLayout` equals the dp offset plus the navigation bar height. Tapping either option checks the right button, sets `selectedOption` to 4 or 3, and dismisses about 150 ms later without an exception if state was already saved.